The order list tabs misbehave around loading. Pulling to refresh while a page is still loading, or switching back to a tab mid-load, starts a second load, and both fill the same list, so orders show up twice. A reply that arrives after the user has left the screen tries to update a list that is gone. A reply that can't be parsed leaves the spinner running and the list stuck. After a network error row appears, paging carries on from stale page state. Each tab should settle cleanly in all of these cases.

In this fragment, handleResponse shows an error row through NoDataAdapter when NetworkChecker.checkNetworkAndToast reports a failure, then clears loading. It leaves currentPage, pageCount and loadingMore untouched, so the next scroll may try to append to a list that is no longer on screen. On a JSONException it only prints the stack trace. That means onRefreshComplete is never called and loading stays true. There is also no check that the fragment is still attached, even though the error path calls getActivity(). The pull-to-refresh listener and setUserVisibleHint both reset orders and start a new LoadOrdersTask without looking at loading. A second task then adds its page to the same new list. The fix is to guard on loading in both entry points and leave the refresh to the load already running, which ends the refresh itself. I considered cancelling the running task instead, but that task has already been handed the list and could still add to it.

I add an isAdded() check at the top of handleResponse. On the failure path I reset paging to page one so the next load starts clean. For a parse error I call handleResponse("") so it takes the same path as a failed request. This assumes the checker treats "" as a failure, which I still need to confirm. The three sibling fragments and OrderListFragment (with totalPages and showOrders) get the same treatment. Tests should pin down that pulling while loading starts no second task, that showing the tab mid-load doesn't reload, that bad JSON ends the refresh with an error row, and that a reply after detach is ignored.